After saving a blood record as a PDF, the result dialog reports success whenever the output folder exists, even if writing the PDF itself failed. The user then sees the saved message with a file path, and is led on to the log entry and mail prompt for a file that may not exist. The success dialog should appear only when the PDF was actually written. Otherwise the failure dialog should appear.

Right now showSaveResultDialog decides success by building a File from outputDir and checking exists(). The PDF is written on a background thread in PdfWriteTask, which calls pdfDoc.writePdf() after setting the file path. If writePdf throws, or something earlier in the task fails, the folder usually still exists, so the user sees pdfSavedMessage plus pdfPath and OK goes on to logging and mail. The folder check answers the wrong question. I want a signal that the write itself finished.

I'll add a boolean field that is cleared on the UI thread just before the worker thread starts, and set to true right after writePdf() returns. Setting it at that point means a later failure in the copy to shared Documents storage doesn't count against the main save. The worker writes the field and the UI thread reads it later, so I'll make it volatile to keep that visible across threads. The dialog condition then needs both the flag and the folder check; I'll keep the folder check as it is. Resetting the flag on each save keeps an earlier success from covering a later failure. I'll also reword the comment to say success means the PDF was written. A test should make writePdf fail while the folder exists and check that the failure dialog appears, then check that a normal save still shows the success dialog.